The home login screen reads its wallpaper-dependent jump button text color and status bar style through older accessor names on HomeWallpaperManager that no longer line up with how the manager names them. The screen should use the manager's current accessors and look exactly as before for every wallpaper position, in both light and dark mode.

Right now the style refresh in HomeLoginFragment asks HomeWallpaperManager for getJumpTextColorIds to color the jump button and getStatusBarStyles to choose the status bar style. Each array is indexed by currentPosition when isInRange says that position is valid, and otherwise it falls back to element 0. Dark mode swaps the button text for common_emui_text_primary_activated_color, and any style other than 1 counts as black. The manager probably exposes these arrays as getJumpButtonColorIds and getStyleIds now, and other classes are moving to renamed members at the same time. So the fix is to point both calls at those names and leave the selection logic alone. I'd rather not add alias methods on the manager, because two names for one array tend to drift apart.

I still need to check that each renamed accessor returns the same array, with the same order and length, as the old one. If it doesn't, index 0 and the style != 1 check will quietly pick the wrong colors. I also need to search for any other callers of the old names. A test should pin down the button text color and the black status bar choice for an in-range position, for an out-of-range position that falls back to 0, and for dark mode.